The frame procedures for our screens' onCreate, processException, dispatchEvent and dispatchGenericEvent reject the arguments they are actually called with. They expect the screen itself as the first argument, so a real button click, a saved-state bundle (or none on a first start), or a thrown exception never reaches the screen. Events, lifecycle starts and error dialogs should all be passed on to their screen. Bad arguments should still be rejected with the right argument position, so callers can see which argument was wrong.

Each frame's match methods type-check arguments by selector. Today selectors 2, 14, 15 and 16 all require the first argument to be the screen instance (Screen5 or Screen14). For 15 and 16 the remaining checks are also shifted one position right: a Component second and Strings after that. So a normal call such as dispatchEvent with a component, its name, "Click" and an argument array fails at position 1. onCreate gets a Bundle or null, not a screen, and processException gets a Throwable. The checks look as if they were written for a signature with a leading screen parameter that callers never pass.

The fix is to make each check match the real call shape. onCreate accepts a Bundle or null, because a first start has no saved state. processException accepts a Throwable. dispatchEvent takes a Component, two Strings and an Object[]. dispatchGenericEvent takes a Component, a String, the notAlreadyHandled flag as any value, and an Object[]. I could drop the checks altogether and let apply fail later, but then callers would lose the per-position rejection codes. The frame comments say those codes rise by one per argument position, from -786431 for argument 1 up to -786428 for argument 4. A check must use the code for the argument it tests, so the array check on argument 4 returns -786428. Both frames need the same treatment. I will also look at whether selector 16 should check argument 4, which neither frame's selector 16 does today.

In this test class, the existing assertion that passed the screen as the first argument becomes meaningless. I will rewrite it so the first three arguments are valid and a non-array fourth argument ("no array") still throws WrongType with number 4. That confirms the position reporting survives.

A new test should walk both screens through the full path. It should check that dispatchEvent on a button returns TRUE and has its visible effect: a started activity on one screen, a moved player on Screen5. A recording procedure registered as any$Button$Click should receive the component and the flag from dispatchGenericEvent, including FALSE. match1 for onCreate should return 0 for a fresh Bundle and for null. processException should raise an alert dialog whose message is the exception text.